The presentation layer has more than one copy of the small view-lookup helper. The doodle screen imports it from one package, the video and search result adapters import it from another, and the copies do not agree on how to get the underlying view back. Callers have to remember which variant they hold, and a fix made to one copy never reaches the others. I want a single shared helper, with one way to fetch a child view as a given type, used by the doodle screen and the adapters alike. Drawing, palette, brush and save/restore behaviour must stay exactly as it is.

Today the doodle fragment builds a ViewFinder from the helpers package over its root view. It reaches its children in two ways: view() when a plain View is enough, such as the canvas touch listener, animateIn, the visibility checks in isReady and isBusy, and the alpha highlighting; and viewAs(SomeClass.class) when it needs a FingerPaintView, TableLayout or ImageView, and once with View.class in setTitleRes. The result adapters build on a ViewFinder from the viewholder package and already call cast(ImageView.class) on it. So the same idea lives under two names in two places.

I am putting one ViewFinder in the adapters base package, next to BaseViewHolderAdapter, and making the new ArrayAdapterBase and ListBaseAdapter use it too. Its typed accessor is cast(Class<T>), which delegates to Class.cast. It also has a getView(). For the fragment I could map view() to getView() and viewAs to cast. Instead I use cast(View.class) everywhere the fragment wanted a plain view, so every lookup in the file reads the same. Class.cast on a View with View.class is just an identity check, so the result is the same object the old view() call probably returned.

Behaviour at the edges needs care. cast goes through Class.cast, so asking for the wrong type throws ClassCastException at the call rather than later. If findViewById finds nothing, the wrapped view is null and cast returns null. The next call on it then fails, which is probably how viewAs behaved too, but I should check the helpers copy before deleting it. The explicit (ImageView) casts in updateBrushIcons become redundant once cast(ImageView.class) returns an ImageView. They are harmless, and I leave them alone to keep this change to the rename. The getBitmap path still enables and builds the drawing cache on the same FingerPaintView before reading it, and onSaveInstanceState still reads the brush size from the canvas under "KEY_BRUSH_SIZE". The restore branch still reads it back under the same key, so state round-trips unchanged.

Beyond this fragment, every other file that imports the helpers or viewholder ViewFinder needs its import switched to the base package. Any remaining view() or viewAs calls must become cast. VideoResultAdapter and SearchResultAdapter already use cast, so their ViewFinder use only needs the import change. Once nothing references the old copies, they can go. I need to search the project for both old package names and both old method names so that nothing is left compiling against a deleted class.

The setters on the shared helper, setGone, setOnClickListener and the rest, return the finder itself. The fragment's chained calls on btn_brush, btn_eraser and layout_brush_selector keep working without edits. setGone(true) maps to GONE and false to VISIBLE, which is what the fragment relies on when it hides the brush selector after a size is picked.

A test should pin down a few things. cast returns the very instance that find located. cast throws ClassCastException for a mismatched type. find on a nested id wraps the right child. setGone and setInvisible set GONE, INVISIBLE and VISIBLE as their comments say. On the fragment side, a test should cover saving and restoring instance state, checking that the brush size and colour index come back. It should also check that isReady and isBusy still track the visibility of the colour and brush selector layouts.